UserService exposes the signed-in guid and auth state only as getGuid() and getAuthState() functions, and has no `instance` accessor like the other client singletons. Kotlin callers and tests want to read `guid`, `authState` and `UserService.instance` as properties, while existing Java callers keep working.

Today getGuid() reads loginDataSubject.value?.guid, and getAuthState() reads userSubject.value?.authState, falling back to UNKNOWN until a profile is emitted. I make both computed properties with custom getters rather than stored fields, so each read still reflects the current subject value. The JVM getters are still getGuid and getAuthState, so Java call sites should not need touching. The companion gets an `instance` property delegating to getInstance(). Its default JVM getter would also be getInstance() and clash with the existing function, so I rename the getter with @get:JvmName("sharedInstance"). ApiClient and AppClient use the same sharedInstance trick the other way round, because they already have an `instance` property and gain a getInstance() function.

A test should pin the edges: authState is UNKNOWN before sign-in, guid matches the signed-in user afterwards, authState follows updateAuth to PAID, and guid is null again after logout.